Service lookups through ServiceFactory, and object creation through ObjectFactory, are still followed by explicit downcasts to the requested interface at many call sites. This includes ChangeUserOrStationService. The factories appear to return the requested type already, which makes these casts redundant noise. The casts should go, so that call sites read cleanly and the compiler does the type checking.

In ChangeUserOrStationService, getCurrentDevice asks ServiceFactory.getService for IMESDeviceService.class and casts the result to IMESDeviceService. updateLockingContextOfCurrentSession does the same with IMESObjectLockService. Both casts restate the class literal the caller has just passed in. The related call sites elsewhere drop the same kind of cast, including ObjectFactory.createObject and the getService overload that takes a name and a class. That suggests the factory methods are probably generic over the Class argument, though I still want to check their signatures before relying on it. If they are, the cast is dead weight and can hide a mismatch between the literal and the declared type.

I will simply remove the casts rather than add local helper wrappers. The inferred return type already gives compile-time checking, and nothing else in either method changes: the try block around getCurrentDevice and the updateContextOfCurrentSession call stay as they are. The same cleanup runs across the other callers. No behavioural test is needed beyond the code compiling without unchecked-cast warnings and the existing tests still passing.